In the radio category screen, the area-loading callbacks set the province row's visibility with raw integers (0 and 8). Readers must remember what these numbers mean. The calls should read as named visibility states without changing when the row is shown or hidden.

When the area request succeeds, the callback shows `provinceLayout` by passing 0 to `setVisibility`, but only if `selectedCategory` is named "省市台". It then sets `provinceTv` from `selectedArea` and calls `refreshLayout.autoRefresh()`. The error callback hides the row by passing 8 and shows a toast. Those integers are the values of `View.VISIBLE` and `View.GONE`. Nothing in the code says so, and a misread 8 could pass for `INVISIBLE`, which behaves differently for layout.

I'm replacing both literals with the named constants. There is no behaviour change: the same values reach `setVisibility`, and the category check, the text update and the refresh stay the same. I should confirm that `View` is already imported, and it probably is given how the file uses views. If not, I need to add the import. Any test should simply confirm that the row is visible for the provincial category on success and gone on failure.